The left-right slide image view still gets screen dimensions through the core service locator. Device metrics should come straight from the device manager in the library manager package, so these views stop depending on the core ServiceManager and follow the rest of the code's access pattern.

Right now BaseLeftRightSlideImageView uses com.qq.ac.android.core.ServiceManager in two places. It uses it once to compute and cache defaultImageWidth from the screen width minus DIVIDER_WIDTH, and once inside getScreenWidth. The only thing the view needs from that locator is the device manager. Routing through it ties a plain View to the core package for no real reason. The device manager lives in com.qq.ac.android.library.manager and exposes a singleton, so I plan to call DeviceManager.getInstance() directly. I prefer that to adding another indirection.

The caching logic stays as it is. The zero check still means the screen width is read only once. The return values come from the same getters as before, so behaviour should not change. BaseSlideImageView has the identical getScreenWidth pattern and import, so I update it in the same pass.

Something still needs checking: whether other callers of ServiceManager.getDeviceManager() remain, and whether DeviceManager.getInstance() is ready early enough for view construction. A test should confirm that getDefaultImageWidth and getScreenWidth return the same values as before.